Every screen in the app shows message dialogs through a shared helper, but each call site uses different parameter names for the same thing: okButtonTitle/okListener, okTitle/onOk, positiveString/positiveAction, buttonLabel/clicked, and link or linkActions for tappable text. The behaviour is the same but it is spelled several ways, so the code is hard to read and easy to get wrong. All screens, including the splash screen's error, force-update, EULA, privacy-policy, maintenance and launch-error dialogs, should use one dialog API with one set of names. What users see and what each button does should stay the same.

Right now SplashActivity builds all of its dialogs with showMessageDialog. Its helpers are declared to return dialog.MessageDialog. The connection-error dialog retries through viewModel.onErrorDialogClick. The force-update dialog tries the market scheme for packageName. The EULA and privacy-policy dialogs pass one tappable link through `link = mapOf(link)` and report agreement through onEulaDialogClick and onPpDialogClick. The maintenance dialog passes a whole urlMap. showLaunchTaskError shows an untitled dialog whose OK button calls reloadLaunchTask. The buttons in this file are always named okButtonTitle and okListener.

The trouble is not in this file alone. The same helper family is called with different names in other places. RideReceiptActivity uses okTitle, onOk, cancelTitle and onCancel. The Moneyforward settings fragment uses positiveString, positiveAction, negativeString and negativeAction. CashPaymentDetailFragment uses buttonLabel, clicked, rightButtonLabel and rightClicked. ProfileActivity uses linkActions and positiveButtonText, and passes the positive action as a trailing lambda. The concepts are the same everywhere: a title, a message, a primary button and its action, an optional second button and its action, and a map from link text to action. I want one entry point, showCustomDialog, whose names say what each piece is: positiveText/onPositive, button2Text/onButton2Click, and keyFuncMap for the link map. Every caller then moves to it.

In SplashActivity the return types need care. The helpers are typed as MessageDialog, and the new helper probably returns a MaterialDialog. I could change each signature and every place that holds these dialogs. It is less work to import com.afollestad.materialdialogs.MaterialDialog under the alias MessageDialog. Then createForceUpdateDialog and the other builders keep their declared type, and any fields or callers that store the result keep compiling. Still, I need to check that nothing else in the file relies on members that only the old dialog.MessageDialog type had. ProfileActivity assigns the result to a `Dialog?`, so the new return type has to be usable as an Android Dialog. I expect MaterialDialog to fit that, but I should confirm it.

There are a few edge cases to keep intact. showLaunchTaskError passes an empty title, and that should still give a dialog with no visible heading rather than a blank header bar. The maintenance dialog can carry several link entries in urlMap, not one, so keyFuncMap must handle any number of keys. ProfileActivity passes a bare positional `true` as the third argument, probably a cancelable flag. Its meaning has to land in the same position in the new signature, or that call site should switch to a named argument. The Moneyforward fragment runs its completion on both answers, through onButton2Click directly and through onPositive after the delete. So the second-button action must fire exactly once and not also on dismiss.

Besides the call sites listed, other screens probably still import showMessageDialog. I have to find every remaining caller and convert it. After that I can delete the old helper overloads so the inconsistent names cannot come back. I also need to check whether dialog.MessageDialog is still used anywhere once SplashActivity stops importing it.

For tests, I would pin down the behaviour of each splash dialog. Tapping the positive button should call the matching view-model method: onErrorDialogClick, onEulaDialogClick, onPpDialogClick, onSystemMaintenanceDialogClick or reloadLaunchTask. Tapping the link text in the EULA, privacy-policy and maintenance dialogs should run the mapped action. The button labels should be the resource strings used today. For two-button callers, a test should check that the second button's label and action are wired and that the positive action does not run when the second button is tapped.